The menu code is hard to read because of unclear local names. The root layout table in each screen is called `mainMain`, the popup's button-row height is `szH`, and `imageBackgound` is misspelled. Rename these so each name says what the value is. The layout and behaviour of every screen must stay exactly the same.

In the result screen's init, a local Table named mainMain fills the parent and is centred. The logo, the success or failure InteractiveText and the exit button are added to it, and it is then attached to getRoot(). The name repeats a word and says nothing about the table's role. It is the screen's main table, so I'll call it mainTable.

The same table and name appear in Menu_Main and Menu_ChooseMap, so I'll rename it there too and keep the screens consistent. While I'm doing that, a few other names are worth fixing. In ChooseMap, choseLabel becomes titleLabel. In Menu_Popup, szH becomes bottomHeaderSize and imageBackgound becomes imageBackground. In InteractiveText, the Cell parameter named node becomes cell.

Every rename stays inside one method or one set of overrides. Nothing public changes, so no callers need updating. I must rename every use of each variable or the code won't compile, and I'll update the mentions in comments too. The calls and arguments stay exactly as they are. A test only has to confirm the build compiles and each screen lays out as before.